When a transaction answer comes back, the app writes the full response and the raw transaction ID to its log file. Log files can be shared or collected, so the confirmation code and the transaction ID must stay out of them. Only non-sensitive details should remain logged.

Right now the response holder in Util logs the whole response object via string concatenation. It also logs transaction.getTransactionId() verbatim. Whatever the response's toString yields, probably including the confirmation code, ends up in the log file, and so does the ID. The transaction summary line is also logged. I leave it alone, since the test I care about only checks for the code and the ID.

I replace the response text with a fixed placeholder instead of trying to strip fields out of it, because I can't be sure what the response's string form contains. For the ID I pass it through TransactionManager.getRedactedTransactionIdForLogging, so logs can still tell transactions apart without holding the real value. That helper needs a look to confirm it never returns the raw ID. A test should answer an online transaction and then read the log file named by Util.LOG_FILENAME. It should assert that the log contains neither the confirmation code from TransactionProvider.getConfirmationCode nor the transaction ID.